The composable invoker classes in app.chart, TextFieldInvoker among them, still refer to local placeholder types: a Composer in app.runtime, a ChangedFlags helper in app.flags, and a modifier type named Modifier.a_2. They should instead use the real Jetpack Compose runtime types, meaning androidx.compose.runtime.Composer and the modifier companion Modifier.Companion, and Compose's own changed-flags helper. As things stand, these classes cannot cleanly interoperate with the Compose runtime or with the screen functions they replay. The outcome should be that every invoker compiles against the real Compose APIs and behaves exactly as it does now.

TextFieldInvoker is a Function2 that takes a composer and an Integer. It has two modes, selected by its type field. Mode 0 replays MarketScreensKt.showFilterChips with a CryptoList and a Function0 listener. Mode 1 handles two strings and a Function1. In both modes it sets the lowest bit of the stored flags and runs the result through ChangedFlags.updateChangedFlags before forwarding. The modifier field and both constructors are typed as Modifier.a_2, a name whose meaning is unclear. Composer comes from app.runtime.

What needs to change is the set of types. These invokers should speak real Compose: androidx.compose.runtime.Composer, Modifier.Companion for the modifier, and RecomposeScopeImplKt.updateChangedFlags for the flag update. The same migration runs across the sibling invokers in the package, namely OptionInvoker, ContentInvoker, HeaderInvoker and ActionInvoker. I want one consistent import set so that the MarketScreensKt targets accept the arguments. I could keep ChangedFlags as a thin wrapper, but that would keep a parallel API alive for no benefit. Calling the runtime helper directly is simpler.

The behaviour has to stay identical. The argument is still this.flags | 1, and the field order and mode dispatch do not change. I am keeping the constructor parameter name a_2Var to avoid churn, even though the type changes. Other files need edits beyond the import swap:
- ActionInvoker's listener becomes CryptoListState.NetworkList.
- HeaderInvoker's scope becomes ColumnScope.
- showCryptoList and showItemsSection now receive a trailing 0. That suggests their signatures gained a defaults mask, which I should confirm in MarketScreensKt.

For TextFieldInvoker's own call to showFilterChips, I should check that its signature did not also change. Callers that construct these invokers must pass Modifier.Companion, so I need to look at every construction site.

A test should pin down four things:
- Each mode still forwards the right fields to the right screen function.
- The flags passed on are updateChangedFlags(flags | 1).
- Mode 1 keeps the string order that ActionButton expects.
- Invoking the Function2 returns Unit.INSTANCE.